In ByteOrderMarkLengthComparator, the compare method names its raw parameters bom1 and bom2 and the casts bom1Copy and bom2Copy. The "Copy" names are misleading, because nothing is copied. The names should read naturally, as part of a wider cleanup of unclear names across the code, and the sorting behaviour must not change.

Right now compare takes two Objects called bom1 and bom2, casts them into bom1Copy and bom2Copy, and compares their length() values so that the longer mark sorts first. The suffix suggests a defensive copy, but these are just casts of the same references. A reader could reasonably wonder whether mutation was being guarded against. I'll call the raw parameters o1 and o2, the usual Comparator convention, and give the typed locals the clear bom1 and bom2 names.

I could make the class generic as Comparator<ByteOrderMark> and drop the casts. That would change the class's public signature, though, and callers that pass it raw would need checking, so I'm keeping this a pure rename. The ternary stays exactly as it is. Longer marks still return -1, shorter return 1, and equal lengths return 0. A test should sort marks of mixed lengths and confirm they come out longest first, with equal-length marks comparing as 0.